The view binding classes call helpers through the unclear names `butterknife.a.c_2` with methods `c` and `a`. Nobody can tell from these calls what they do, and they will probably not resolve against the real ButterKnife runtime. The bindings should use the library's proper, readable helper API so they build and can be maintained.

Today MainActivity_ViewBinding imports `butterknife.a.c_2` and fills `ivNavigationKnown` and `groupNavigation` through `c_2.c(source, id, description, Class)`. Going by the call shape, this is a required-view lookup that also casts to the given type. The same pattern shows up in the other binding classes. In those, `c_2.a` with three arguments finds a required view, and `c_2.a` with four arguments casts a view that has already been found. Because one overloaded name covers both roles, the code is hard to read. The package name also probably doesn't match what the library ships.

I'll switch the import to `butterknife.internal.Utils` and map each call to its named helper. `c` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. The arguments and the order of the calls stay as they are. The other binding classes that use `c_2` need the same edit. After that I still need to search for any remaining references. A test should check that both fields bind to views of the right type, and that a missing id still throws using the given field description.